The filter entries and the message toolbar buttons are each kept in their own bespoke two-string pair class, `IdentityPair` and `MailPair`. That adds redundant types to maintain. Both lists should hold ordinary key/label string pairs, and the filter menu and button lookup should behave exactly as before.

In the activity, the filter menu handler walks `RoundcubeSupport.accounts` as `IdentityPair` items and collects each `second` as a dialog label. The JavaScript bridge fills that list from `addFilter`. It fills `messageButtons` with `MailPair` objects from `addMessageToolbarBtn`, and `findMessageButtonScript` reads those through `first` and `second`. Both classes only carry two strings, so Android's `android.util.Pair<String, String>` covers them. It exposes the same `first` and `second` fields, which means the call sites keep reading the fields they read today. I prefer that to merging the two custom classes into a single new one.

Once both list declarations change type, every place that iterates or adds to them must change with them. In this activity that is the filter loop plus a new `android.util.Pair` import. Any other users of the two old classes, and whether the classes can then be deleted, still need a look. A test should check that filter labels appear in insertion order and that a button's class-name match still returns its wrapped onclick script.